Button helpers are called under several overlapping names, such as LabeledActionButton, primaryButton and secondaryButton, and some calls go through SettingsComponents. The cancel/continue row mixes two names for what should be one primary action button. We want one consistent naming so call sites stay readable and stay in step.

In CancelContinueContent, the cancel button goes through ComposeHelpers.LabeledActionButton and the continue button through ComposeHelpers.ActionButton. Both get the same arguments: the label, a callback, weightScope.a(fillModifier, 1.0F), false, the composer, 0 and 8. The comment there says the two buttons must stay equal, so two entry points for one component is the problem. One could drift from the other, and a reader can't tell whether they differ. I'm settling on ActionButton as the single primary-button name and SecondaryButton for the secondary style. Keeping the LabeledActionButton name as an alias would leave the ambiguity in place, so I'm not doing that.

Each call keeps its argument list as it is, including the 384 flag and full-width modifier in SettingsSectionLambda. The same switch applies in SwitchableComposable, AlpineSettingsContent2 and McpServerForm. SettingsContent moves from SettingsComponents to ComposeHelpers. I still need to check that ComposeHelpers.ActionButton takes the same parameters and defaults mask as the helpers it replaces. A check should confirm that both buttons in the row render with the same style and weight.